On the transaction-data consent screen, the "read more" link hands its click to `FragmentActionFunction` from the biometric-enrollment feature. That class is a shared dispatcher keyed by an unexplained number (1 here, 2 on the digital-activity screen). What a tap does cannot be read from the consent screen, and the screen depends on an unrelated feature. The wanted behaviour: tapping "read more" records the read-more click in both analytics pipelines and opens the read-more bottom sheet for the transaction-data consent. This should be visible and owned by the consent screen itself.

Today `CadConsentFragment` wires `readMoreButton` through `setOakLinkClickListener(FragmentActionFunction(this, 1))`. Everything the tap does sits behind a class in the biometricenrollment package and the magic index 1. The sibling `CadDigitalActivityConsentFragment` uses the same class with 2. For this screen, the callback reached by that index is probably the read-more sheet for the transaction-activity consent, along with the click tracking. The screen itself says none of this, and a reader has to jump into another feature to learn what the link does.

I'll replace the dispatcher with a lambda calling a private `showReadMore()` on the fragment. It tracks the click with `Analytics.trackClick(AnalyticsClickData("TRANSACTION_ACTIVITY_READ_MORE", ClickType.BUTTON))` and with `CadAnalytics.trackClick(AnalyticsClickType.TRANSACTION_ACTIVITY_READ_MORE)`, which sends the Adobe event. It then shows `CadConsentReadMoreBottomSheetFragment` on `childFragmentManager` with a `consentTypeId` argument of `ConsentTypeEnum.PROFILING_TRANSACTION_DATA.type`. The tag is the sheet's fully qualified class name.

One alternative is to keep a shared dispatcher and move it into the cadconsent package. That would still hide behaviour behind an integer, and each screen needs only its own single branch. A small function per fragment is clearer, even though the two fragments repeat a few lines. The consent type is hard-coded rather than read from the arguments, because this fragment only ever serves the transaction-data consent. The activity now also passes `cadConsentType` in the bundle, but I don't need it here. The tag and the `consentTypeId` key must match what the bottom sheet reads, which still needs a look on its side.

The same change goes into `CadDigitalActivityConsentFragment` with the digital-activity click names and consent type. `binding` becomes `internal` so that the new `CadConsentObserver` can pass `fragment.binding` into the shared `onCadConsentOperation` helper. I also need to check that nothing else still references `FragmentActionFunction` from these screens before dropping the import.

A test should tap "read more" on each fragment and assert that a `CadConsentReadMoreBottomSheetFragment` appears in the child fragment manager under the expected tag. It should check that the `consentTypeId` argument equals the right `ConsentTypeEnum` type. It should also verify that both trackers receive the matching read-more click, so the two screens cannot swap sheets or event names.